The record tag filter row can only change its highlight from a button tap inside the binder. The home files screen keeps its own current tag, but it cannot read or set the binder's selection, so the two can drift apart. The screen needs a way to set the highlighted tag from outside and redraw the row so only that tag shows as selected.

Right now RecordTagBinder keeps selectedTag private and starts it at RcRecordTag(RCOcrType.OCR_ALL). onTagSelected is a private constructor callback, so only the binder can see it. HomeFilesFragment holds its own recordTag, also starting at OCR_ALL. When the fragment's tag changes for a reason other than a tap, such as a reset or a restored state, the binder's highlight goes stale. The existing comment already warns that bound buttons keep their old highlight until they are rebound unless the items are refreshed.

I'll make selectedTag and onTagSelected plain @JvmField properties so callers, including any Java code, can read them directly without getters and assign selectedTag. I'll also add a small updateSelection() that calls refreshItems(), so an outside assignment is followed by a redraw. I'm not adding a setter that redraws on every assignment, so a caller can change the tag and decide when the row repaints. Selection still matches tags by equals, so the caller has to assign an equal RcRecordTag. The fragment's callers still need a check that they call updateSelection after setting the tag. A test should set selectedTag to a different tag, call updateSelection, and check that only that button is highlighted and the OCR_ALL button no longer is.